The keyboard-aware layout, ZHKeyboardLayout, accepts a keyboard state listener through setOnkbdStateListener, but that listener is never actually notified. On the first layout, when the soft keyboard opens and when it closes, the code just copies the listener into a local variable and does nothing else. Screens that depend on knowing the keyboard state therefore never react. The layout should report those three events to its listener using the same values KeyboardLayout reports, so callers can treat both layouts the same way.

Right now ZHKeyboardLayout tracks maxBottom and a keyboardOpen flag while it is laid out. In each of its three branches (the first layout, the keyboard opening, the keyboard closing) it only assigns keyboardStateListener to a local AsyncTaskListener and drops it. So the listener set through setOnkbdStateListener is stored but never called. The listener type doesn't help either: AsyncTaskListener belongs to the async-task utilities and has no natural way to carry a keyboard state.

I'll change the field and the setter to take an IntCallback and call onValueChanged with -1 on the first layout, -3 when the keyboard opens and -2 when it closes. Those values match what KeyboardLayout reports, so a caller can handle either layout with one piece of code, and I'll say so in the class comment. I could keep AsyncTaskListener and invent a way to pass the state through it, but that would bend an unrelated interface. A small int callback says what the event is. Once nothing here uses it, the AsyncTaskListener import goes. The existing null checks stay, so a layout with no listener still works as before.

Changing the setter's parameter type breaks every caller of setOnkbdStateListener, so those still need a look and an update to pass an IntCallback. I also need to confirm that IntCallback exists with an onValueChanged(int) method, or create it. A test should check that the first layout delivers -1 exactly once, that a layout whose bottom drops below maxBottom delivers -3 once, that returning to maxBottom delivers -2, and that layouts which don't change the keyboard state don't fire again.